OtherAdapter keeps its drawable IDs in a field called hairImage, which makes no sense for an adapter that has nothing to do with hair. The same misleading name is also used in the cap, bread, hair, mustache and glasses adapters. The field should carry a neutral name that describes what it actually holds, so readers aren't misled. No behaviour should change.

OtherAdapter stores the Integer[] of drawable resource IDs it receives from its constructor in a field named hairImage. cacheImage(pos) looks up that array at index pos, decodes the resource, and caches the bitmap in a HashMap keyed by position. The comment in cacheImage about position-keyed entries also names hairImage, and so does the field's Javadoc. The name is probably left over from HairAdapter. It is the only thing wrong here, and it misleads anyone reading OtherAdapter.

I'm renaming the field to images, a neutral name that fits every adapter, and keeping the existing field rather than switching to ArrayAdapter's own getItem. That keeps the change a pure rename. Inside OtherAdapter this touches the declaration, its Javadoc, the constructor assignment, the cacheImage comment and the decodeResource call. CapAdapter, BreadAdapter, HairAdapter, MustacheAdapter and GlassicAdapter get the same rename so the adapters stay consistent. The field is private, so nothing outside each class should refer to it, but I'll still search the project for leftover uses. Behaviour is unchanged, so a compile plus the existing list rendering covers it; no new test is needed.